The payment SDK has no way to ask the backend for the list of payment methods. The payment options screen and the promo "none eligible" sheet need that list, returned as sections, so they can show what a user can pay with and stop their loaders when it arrives.

Today PaymentsApiService covers adding a wallet, fetching bank options and the other SDK calls, but nothing for payment methods. The screens that need them, through PaymentOptionsRepository and the none-eligible repository, have nothing to call. I am adding a POST to v2/sdk/payment_methods that takes a FormBody, like addWallet and fetchBankOptions. It returns Call<InitializeSdkResponse.Payload>, which holds a status and a list of SectionDataItem. I am not wrapping it in ApiResponse<T>, the wrapper fetchBankOptions uses. The callbacks are typed on the bare Payload, so the wrapper would not fit; this probably assumes the endpoint sends sections at the top level, which still needs checking against the backend.

Both callbacks extend APICallback on the Payload type. PaymentMethodsCallback treats a null body or a non-successful response as a failure. NoneEligibleCallback only clears loading. The call sites that build the form body and enqueue with these callbacks still need wiring. A test should check that a successful body lands in optionsLiveData as success, and that an empty body or an HTTP error posts Resource.error().